MediaDetails2 and several sibling media model classes still route their null-tolerant equality checks through the helper `fg.m_2.c`. That dependency is unclear and is being retired across the model package. Kotlin's standard intrinsic for this already exists and is used elsewhere. Separately, MediaDetails2's cover image is typed as `CoverImageData` when it should use the `LargeImage` cover type. I want MediaDetails2 to keep exactly the same equals and hashCode semantics but use the standard null-safe comparison and the correct cover-image type. Then the model classes stay consistent and the stray helper can go away.

MediaDetails2 is an immutable holder with eight fields. Its `equals` compares `typeName` and `basicMediaDetails` with direct `.equals`, so a null in either throws. It compares `format` by identity and `id` as a primitive. The remaining references (`meanScore`, `coverImage`, `startDate`, `mediaListEntry`) go through `m_2.c`, which the comment describes as null-tolerant. `hashCode` folds each nullable field in with a null check and multiplies by 31.

The need is twofold. First, the equality helper should be the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe the same way. The same swap is happening in Media4, MediaNode, MediaPreview, MediaWithGenres and MediaDetails, so doing it here keeps the package uniform. I considered hand-writing `a == null ? b == null : a.equals(b)` inline, but that adds noise to four comparisons, and the other classes already settle on `Intrinsics`. Second, the cover image type moves from `CoverImageData` to `LargeImage`. That affects the field, the constructor parameter and the local in `hashCode`. The `equals` comment that names the helper also needs updating so it doesn't point at a call that no longer exists.

Edge cases are unchanged by intent. Null `typeName` or `basicMediaDetails` still throws, and null nullable fields still compare equal to each other. The hash ordering and multipliers stay as they are. `LargeImage` has to supply a value-based `equals` and `hashCode`, or cover comparison silently turns into identity; I still need to check that. Every call site constructing MediaDetails2 with a `CoverImageData` probably needs updating to pass a `LargeImage`, so I'll search for constructor uses and readers of `coverImage`.

A test should build two MediaDetails2 instances with equal field values, including null `meanScore`, `coverImage`, `startDate` and `mediaListEntry`. It should assert they are equal and share a hash. Varying each nullable field between null and non-null should show inequality. A null `typeName` on the receiver should still throw.